The invite screen still reaches shared services through the old `engine` handle for the friend list, button sound and user API. Other screens are moving to the `game` handle, so this screen should read the same services from there and keep its behavior unchanged.

Right now the invite screen pulls its friend list from `engine.data.friends`. When button 52 is pressed, it plays sound 0 through `engine.audio` and fetches the user API from `engine.network.userApi` before calling `UserApi.searchFriend` with the friend list's input text and setting `pendingAccept`. The home screen, friend action and invite action cells are being switched from `engine.audio` to `game.sound`, and the home screen's conversation manager lookup is also moving under `game`. If this screen stays on `engine`, it is inconsistent with them and will probably break if `engine` goes away.

I'm doing a straight substitution. The friend list comes from `game.friendData.friendList`, the sound from `game.sound`, and the user API from `game.session.userApi`. The flow stays the same: the same sound index, the same static `searchFriend` call and the same `pendingAccept` flag. The local `userApi` stays unused, as it is now. I still need to confirm that `game.friendData.friendList` holds the same object list that `engine.data.friends` did, so the `ScrollList` fills the same way. A test should check that the list contents match and that button 52 plays sound 0 and triggers a search.